The user-stats code that talks to Firebase is hard to read and maintain because it calls the database and task APIs through short, unclear names: single reads of a reference go through `b(...)`, error messages come from `g()`, and write completion is logged through a `WriteTask` type and `addCompleteListener`. The token fetch in the job service has the same problem. I want these call sites to use the standard, documented Firebase and Play Services task methods, so the code reads clearly, matches the documentation, and behaves the same as today: one-shot reads, error messages logged, and the write outcome logged.

Right now `FirebaseStats` does three one-shot reads. `registerUser` and `countTotalUsers` read `totalRegisteredUsersRef`, and `updateTotalPointsFirebase` reads `userStatsRef`. Each goes through `b(...)` on a `DatabaseReference`. On cancellation the error text comes from `databaseError.g()`. After summing points, the code writes `total` to `getTotalPointsRef().child("points")` and chains `addCompleteListener`. That handler hands a `WriteTask` to `logWriteResult`, which logs `getOutcome()`. None of these names say what they do. Anyone reading or testing this has to guess that `b` is a single-value listener.

I'm moving every one of these calls to the public API. Reads use `addListenerForSingleValueEvent`, errors use `getMessage()`, and the write uses `addOnCompleteListener`. `logWriteResult` takes a `Task<Void>` from `com.google.android.gms.tasks` and logs `isSuccessful()`. The `tasks.WriteTask` import goes away. I considered adding a thin wrapper that keeps the short names, but that would keep the unclear vocabulary alive. Using the documented methods directly is simpler.

One behavioural detail needs care. The logged outcome is now a boolean, where before it was whatever `getOutcome()` returned, so the log text may change. That's acceptable as long as success and failure are still told apart. The rest has to move too: `TotalUsersListener` and the two test helpers also call `b(...)`. `TenMinuteJobService` needs `addOnCompleteListener`, a `Task<InstanceIdResult>` parameter in place of `g_2`, and `isSuccessful()`/`getResult()` in place of `p()`/`l()`. Other callers of these short names probably exist and still need a search. Tests should check that a read returns the snapshot at the path once and that the points total lands under `points`. They should also check that the user count is written through `TotalUsersListener` and that the failure path of the token fetch still returns early.